The app shows its "minimised" notification (id 99) when nothing has been left. When a screen opens another screen with a plain startActivity, for example the login screen's "register now" button, the app probably treats the switch as the user leaving, and a notification appears while the user is still inside the app. Only pressing Home or otherwise leaving the app should minimise it to that notification. Tapping the notification should still bring back the same home screen. The home screen's buttons should also be checked to open the right screen with the right channel or text.

KaguActivity decides whether to post the small-window notification from its `_isSmallWindow` flag. The code just above the spot where I'm working is a method that calls `super.startActivityForResult(intent, reqCode)`, probably clearing the flag first, so navigation that goes through that two-argument method isn't counted as leaving. Plain `startActivity` on Android doesn't go through that two-argument method. It goes through the three-argument `startActivityForResult(Intent, int, Bundle)`. Any screen that opens another with `startActivity` therefore keeps the flag set, and when the old screen stops, the app thinks the user has left.

The fix belongs at that narrowest point. I'll override the three-argument `startActivityForResult` in KaguActivity, set `_isSmallWindow = false`, and delegate to super. I could patch each caller, such as the login screen's register button, to use the two-argument form instead, but that only hides the bug until someone writes another `startActivity`. Overriding the base method covers every path, because both `startActivity` and the two-argument form end up there. If the existing two-argument override already clears the flag, clearing it again is harmless. I'll add a short comment saying that opening another screen is not leaving the app.

The current test for this, `leavingTheAppMinimisesToANotificationThatBringsItBack`, never hits the bug. It logs in, clicks `R.id.help` on home, finishes the front screen and checks that nothing was posted, but the opening check didn't exist and help from home may not take the broken path. I'll rewrite it to start from the login screen. It adds the account, launches, waits for KaguLoginRegActivity, clicks `R.id.registernowbutton`, and asserts that notification 99 is absent with the message "opening a screen is no minimising". Then it finishes that screen and keeps the "closing a screen is no minimising" check. After that it logs in, presses Home, asserts the notification exists, opens its content intent, and expects the same home activity in front with the notification gone.

That test needs to log in from a screen it is already on. In AppTest I'll split `loginToHome` so the account setup and launch stay there, and the wait-for-login-screen and credential entry move into a new `logIn()` that `loginToHome` calls. The `assertTrue` import in HomeTest is unused and goes.

Since every navigation now passes through the new override, I also want the home screen's navigation pinned down. `homeOpensEachScreen` will loop over the thirteen home buttons. For each one it checks the class of the front activity. For KaguPicActivity it checks the "channel" int extra, expecting "101" for `pic` and "102" for `expression`. For KaguTextActivity it builds a string from `Constant._hide` plus an optional " " and the "value" extra, and expects "1" for help, "2" for about, "4 0" for sms share and "4 1" for miniblog share. For the other screens it checks no extra at all. The name `Constant._hide` is unclear, so the test just reads its current value as the text screen's type. After each step it finishes the screen and runs the device for 100 ms, so the next click lands on home again.